The miner tasks are hard to read and maintain. The shared base class has vague names like `countItems` and `reservedId`, and each subclass uses its own numbered constant array and init method. The Shantay pass object id is also hard-coded as a literal in more than one task. I want clear, consistent names and a single shared source for the pass id. Behaviour must not change.

In `MiningTaskBase`, `countItems()` counts inventory items 1823, 1825, 1827 and 1829, which are the waterskins. The static field `reservedId` takes `intConstants[12]`, and no subclass uses it. Neither name says what it is. The subclasses each keep their own `intConstants2`, `intConstants3` or `intConstants5` with a matching `initInts2`-style method. `PassReturnTask` and `WalkToShantayTask` both call `TileObjects.getNearest(41326)` directly. I'm renaming `countItems` to `countWaterskins`, `reservedId` to `shantayPassId`, and `initInts` to `initIntConstants`. Both tasks will reference `shantayPassId` instead of the literal, so the id lives in one place.

Each subclass's array becomes a private static `intConstants` with its own `initIntConstants`. The private static members in a subclass do not clash with the private base-class ones, which are not inherited, so that is fine. I need to check that `intConstants[12]` in the base class really is 41326, because those two tasks now depend on it. Every caller of `countItems` has to move over: `run()`, `BuyWaterskinsTask`, `WalkToShantayTask` and `PassReturnTask`, plus probably some other files. `isZero2` becomes `isZero`. A test should check that task selection and the gate id are unchanged, for example that each `step()` looks up the same object id as before.